When the forum home list is loaded again, for example on refresh, the earlier request keeps running and can still report to the callback, so stale data or a spurious error can show up. Only the latest load should report, and a cancelled load should stay silent.

Right now the method calls call.cancel() and then enqueues call.clone(), but the clone is never kept. The next time through, cancel() acts on the old original call rather than on the request that is actually in flight. Nothing can ever stop a running load, so two overlapping loads may both reach callback.onSuccess or the error path. I'll assign the clone back to call before enqueuing, so the next cancel() hits the live request.

Cancelling creates a second problem. Retrofit probably delivers a cancelled call to onFailure, which here would map the throwable through ResponseCode.handleException, show a tip and report code 1, just like a genuine failure. So both onResponse and onFailure should return early when the call passed to them reports isCanceled(). That parameter shadows the field, but it is the clone that was enqueued, so the check applies to the right request. A test should start a load, start a second one before the first finishes, and check that only the second result reaches the callback and that no error tip or code 1 comes from the cancelled one.